The score-purchase screen still uses plain "http" addresses for the shop server. It uses them for the product image, the user-points lookup and the order submission. The rest of the app is moving to "https" for its server calls. This screen should do the same, so that it keeps working against the HTTPS endpoints without changing anything else about how it behaves.

In this activity the image address is built with a check: if `imgUrl` does not contain the shop's app prefix, that prefix is put in front of it. The `uPoints` and `gxSe` requests each start from a hard-coded URL literal. That literal is split on "?" into a base URL and a query part, which go into the signed request. All three still say "http". I am switching the scheme to "https" in each place and leaving the split and the parameters as they are. I am not routing these calls through the shared server-address constant. That constant points at a different host and path than this shop prefix, so swapping it in would change where the requests go, not just the scheme.

One edge case needs a look. The prefix check now looks for the "https" form. If the server ever returns an image path that already carries the full "http" prefix, the check won't match it, and the code will put a second prefix in front. I should confirm that the server returns relative paths here. Other activities and the constants class need the same scheme change. A test should pin down that the points and submit requests, and the loaded image, all go to the HTTPS shop endpoints.